In the statistics map detail activity, the private method that stores the latitude and longitude from a location fix is named like a getter, yet it returns nothing and only records values. Readers are misled about what it does. It should get a name that says it records the location, with no change in behaviour.

The private helper `getLocation(Location)` takes a fix and writes its longitude and latitude into `mLongitude` and `mLatitude`. Its doc comment says it stores coordinates only and that nothing on the map reads them. It is called from two places: from `onLocationChanged` in the `locationListener`, and from the setup path, which uses `getLastKnownLocation` when a cached fix exists before it calls `requestLocationUpdates`. The "get" prefix suggests a lookup that returns a value, so the name does not match a void method whose work is a side effect. I am renaming it to `recordLocation`, which says what it does.

Because the method is private, the only callers are these two in the same class, and no other code file needs to change. The body, the null check on the cached fix, and the update request with its 3000 and 1 arguments all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same fields set after a location update.